When cloneDc cannot copy the DetachedCriteria, it prints a stack trace and returns null. That null looks the same as the normal result for a null dc, so callers keep going with no criteria. A failed copy should raise an error that carries its cause instead.

Today cloneDc deep-copies dc by serializing it to a byte array and reading it back. Both IOException and ClassNotFoundException are caught and only printed, and then the method falls through to return null. The comment says a null dc yields null, so a caller cannot tell "there was no criteria" apart from "copying broke." A null criteria used further on probably fails later, far from the real cause, or quietly drops the query restrictions. I want to wrap both exceptions in a HibernateException with the message "criteria could not be copied" and keep the original as the cause. HibernateException is already in the Hibernate world these helpers use and is unchecked, so the method signature does not change. Once every catch branch throws, the trailing return null can no longer be reached and goes away.

The null-dc path itself stays as it is: a null dc still yields null, and the comment now says that a dc that cannot be copied throws. Callers of cloneDc that checked for null as a sign of failure probably need a look. A test should cover a normal copy that is equal but not the same object, a null dc returning null, and a criteria holding something non-serializable that throws HibernateException with the IOException as its cause.